Code that uses NoHttp calls it through unclear one- and two-letter names such as `m.e()`, `m.k(...)`, `h<T>`, `.b()` and `.c()`. This makes the HTTP client, its callers and its tests hard to read and review. These call sites, including the tests, should use the library's descriptive public API so that intent is obvious. Behaviour must not change.

Right now `HttpClient` queues requests with `m.e().b(0, r, listener)`, runs them synchronously with `m.k(...)`, returns `h<T>`, and cancels with `m.e().d(tag)`. Callers then check success with `response.b()`. In `HttpClientTest`, the success assertion uses `response.b()`, and the cancel test waits on `m.e().c() == 0`. I'm switching to the descriptive NoHttp names. The queue becomes `NoHttp.getRequestQueueInstance()` with `add` and `cancelBySign`, sync execution becomes `startRequestSync`, and the return type becomes `RestResponse`. Request setters become `setHeader`, `add`, `setTag` and `setCacheOnFailure`. Renaming one file at a time won't compile, so `CommonH5InteractHelper` and the presenters using `isSucceed()` also need updating. Any other users of the old names still need checking.

The test must keep its meaning. The recharge call should still succeed via `isSucceed()` and still post `config_id`, `channel` and an empty `pay_lid`. After `cancel(tag)`, the test should wait until `unFinishSize()` reaches zero and still confirm the callback never finished and delivered no data.